In drawFree, the god sprite drawing goes through a local variable that is always zero and is only added to the y coordinate. This dead offset makes the code harder to read and hints at an adjustment that never happens. Remove it without changing where or how the sprite is drawn.

In drawFree, gameGodIndex is declared as 0 just before the Tools.addImage call for God.godImg[godIndex-1]. Its only use is being added to y1+61 for the y position. It is never reassigned, so the sprite always lands at y1+61. That makes it dead code, and the name is misleading because it looks like an index when it is only an offset. Dropping it and passing y1+61 directly gives exactly the same call. The x position, the frame selection from gameTime%4/2*40, the size arguments and the z layer are all unchanged. The shadow drawn by drawShandow just before it is also untouched.

I could keep the variable for a future vertical bob effect, but nothing uses it that way, and it can be added back if that is ever needed. I should still search for any other reference to gameGodIndex, though as a local it is almost certainly unused elsewhere. Since the rendering is identical, the only check worth doing is a visual one: the god sprite should sit in the same spot as before.